The mummy entity code is cluttered with casts and array arguments that add nothing. The bronze ingot drop casts the registered item to ItemLike, and the hurt-by-target goal is given empty Class arrays. These make the code harder to read and hide type mismatches from the compiler. The code should read cleanly and keep exactly the same behaviour.

In the mummy's death-drop override, the bronze ingot stack is built from CavernsAndCrystalsUpgradeModItems.BRONZE_INGOT.get() with an explicit ItemLike cast. That cast is there only to pick a constructor. The registered object is probably already typed as an item, so the cast can go, and the ItemLike import with it. HurtByTargetGoal is constructed with new Class[0] and then m_26044_ is called with new Class[0]. Both parameters look like varargs, so calling them with no arguments passes the same empty arrays. Target-alerting behaviour should not change. The drop should stay the same as well: one bronze ingot on every death, whatever the looting level or recent hits.

I'm not adding wrappers or suppressing warnings. The point is to let the compiler check the types again. The same cleanup is going into the ore features, the biome and the renderer registration, so the mod reads consistently. What I still need to confirm is that BRONZE_INGOT's registry object is typed specifically enough for the ItemStack constructor to resolve. I also want to confirm that HurtByTargetGoal's constructor and m_26044_ really are varargs. A quick check is to build the project, spawn a mummy, kill it and confirm one bronze ingot drops, then hit it and confirm it retaliates.